Some callers need to open a link with more control than the existing URL helper offers. They need to force even the app's own links out to the browser, to drop the one-time sign-in token first, and to learn whether anything was opened. Today none of this is possible, so those callers cannot handle these links correctly.

UrlUtil has a handleUrl(url) entry point. Judging by its use here, it opens the app's own deep links in the app and other links elsewhere. It also has applyScheme, which adds "https://" when a link has no scheme. There is no way to send an app link to the browser on purpose, no option to strip the one-time token, and no result back to the caller. I am adding an overload that takes openDeepLinksInApp, stripToken and an MNConsumer<Boolean> callback. I am not changing the existing signature, because other callers depend on it and a Java-friendly @JvmStatic overload keeps them untouched.

A null or blank url reports false right away and opens nothing. Otherwise the token is removed with removeMuat only when asked, and the scheme is applied to the result. After that the link goes either to handleUrl(link) or to AppUtil.launchBrowser(link), and the callback gets true. Tests should pin down four things: a blank url gives false and does not launch, stripToken drops the token, a missing scheme gains "https://", and openDeepLinksInApp false always reaches the browser.